In the diary screen, each time the fragment is initialized again, another page-change listener gets attached to the date pager. Old ones pile up, so one swipe fires the selection logic several times. Only one listener should be active at any time, no matter how often initialization runs.

Right now onInitialize in DiaryFragment2 passes a fresh anonymous ViewPager.OnPageChangeListener straight to datePager.addOnPageChangeListener and keeps no reference to it. onInitialize probably runs more than once over the fragment's life, for example when the view is recreated while the pager instance is still alive. If it does, every call stacks one more listener on the pager. Then each page selection runs onPageSelected several times, recomputing selectedDate and resetting dateTitle again and again. Earlier listeners also keep hold of stale state.

My fix is to store the listener in a field, pageChangeListener, and remove the previous one with removeOnPageChangeListener before building and adding a new one. I'm not switching to clearOnPageChangeListeners, because that would also drop listeners that other code, such as the adapter or indicator views, may attach. The null check covers the first call. The click listeners on previousDateButton don't accumulate, since setOnClickListener replaces whatever was set before. A test should call onInitialize twice, select a page, and check that the selection handler runs exactly once.